The data binding classes for our layouts (ActivityMyJifenBinding, ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and others) still carry deprecated overloads of inflate and bind that take an extra Object component argument. Each public entry point also forwards to one of these overloads. This clutters the API and invites callers onto deprecated paths. Each binding should expose only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). These should behave as today, using the default binding component.

Right now every binding class has three non-deprecated static entry points: inflate with a root and attachToRoot flag, inflate with just a LayoutInflater, and bind with a View. Each one fetches DataBindingUtil.getDefaultComponent() and passes it to a @Deprecated sibling overload that takes a @Nullable Object component. That sibling then calls ViewDataBinding.inflateInternal or the base bind(component, view, layoutId) with the layout id, such as R.layout.activity_my_jifen. So the deprecated overloads exist only as forwarding steps, and they stay publicly callable with an arbitrary component.

I'll drop the three deprecated overloads. Each public method will call inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(). The inflater-only variant keeps passing null and false for root and attachToRoot. The call each public method makes, and its result, stays identical. I could keep the deprecated overloads and only add stronger warnings, but they have no job beyond forwarding, and leaving them keeps the wider surface I want gone. The same pattern applies to every binding class, so I'll change them all alike.

The risk is any caller that still passes an explicit component. Those calls will stop compiling, so I need to search the project for four-argument inflate calls, two-argument inflate(inflater, Object) calls, and bind(view, component) calls. A test should inflate each affected layout through both inflate variants and bind an already inflated view. It should check that a non-null binding of the right type comes back, and that attachToRoot is honoured when a root is given.